Many comments in the game canvas refer to methods and fields that do not exist, such as canAutoSave, tryStopSounds, stepTiles, resetGame, setAnchor, canClearAt, setLastKey, lineCounts, wrapText, isMatchAt and measureString. One comment also misstates what key 0x8000 does in mode 5. This misleads anyone reading the state machine. Separately, the chapter-card soft key, the menu background painter and the soft-key label helper carry guards and branches for cases their callers never produce, which hides what they really do. Comments should match the code, and these helpers should be reduced to the cases callers actually use.

Reading the file, comments and code have drifted apart. The state-4 comment cites canAutoSave() while the code calls canPause(). The key-handling comment speaks of tryStopSounds and applyHint, but the condition calls openPauseMenu(), and a true result simply skips the state handlers. Shuffle and restore comments name stepTiles where the code calls snapCellPositions. The handleWait note says resetGame, though that phase drops the columns through dropAllColumns. The header drawing saves font.currentPalette into a local called savedAnchor and explains it in terms of setAnchor, when setPalette is the call being guarded. Other comments name canClearAt for checkMatchAt, setLastKey for setAction, isMatchAt for hasMatchAt, Sprite.lineCounts or lineBuffer with wrapText for Sprite.lineOffsets with layoutLine, and Sprite.stringWidth with measureString where the width comes from Sprite.charWidth after setText.

The worst comment is in the paged text screen. It says 0x8000 in mode 5 "starts the game". Mode 5 is the chapter card, and its soft key returns to the world map by way of setState(23), so I'll reword that note. For the palette local, renaming savedAnchor to savedPalette is enough. It is only written and read inside that block, so the rename is safe.

Next, the three helpers. keyPressed0 is documented as the chapter card's back key and does something only when the label is 64. I'm dropping that test so it always resets input, goes to state 23 and clears cursorX and cursorDirty. That only keeps behaviour the same if every call site passes 64, or calls it only when that key fires. I still need to check the callers before making this change. If any caller passes another label, the check has to stay.

drawMenuBackground checks that sprites, individual sprites and spriteSheets entries are non-null before drawing, and its doc promises a clean black screen when a sprite is missing. I'm planning to remove those guards and keep the black fill and the three branches: in-game, main menu with the title picture, and otherwise. The extra !inGame in the second branch adds nothing once the first branch tests inGame alone. Dropping the null checks is only right if this method is never reached before the sprites load. That is probably true, since it paints menu screens, but I need to look at its call sites and the loading order. If something can draw a menu during startup, a null sprite would now throw instead of leaving black. The doc sentence about a missing sprite goes either way.

drawLabel takes a side argument, with 0 meaning the right key and 1 the left. It also returns early on a null text or font and checks for sprites[6]. The new doc says every caller passes side 1, so the body becomes the left bar frame 2 plus drawString at x 5, y 314, anchor 36. I have to confirm that claim by searching for every caller. I'm keeping the parameter so call sites stay unchanged. A null text now reaches drawString, so callers must not pass one. That needs checking too.

Since nothing else changes, tests should cover the three helpers. Pressing the chapter card's back key should still reach state 23 with cursorX at 0 and cursorDirty at -1. drawMenuBackground should pick the in-game picture when currentState is 4, 5, 18 or 19, or when a stacked state is 4. It should pick sprites[0] on the main menu when cellStates equals heights, and sprites[1] everywhere else. drawLabel should place the text at the bottom left over frame 2 of sprites[6].